The live-show topic tests never check for blank buttons on the tag page. They also don't check that a hot topic's post shows its comments underneath. A screen could show an empty button or lose the comments and the tests would still pass. Both should be covered so these regressions get caught.

Right now the test scrolls the tag page to the question "长沙婚宴现在行情大概多少一桌" and checks the author "小鹿" and the "收藏" label. It never looks at the rest of the window. It also opens LiveShowHotTopicActivity via "人气128" and only scrolls to the post "今天去试婚纱了". So a button with no word on it, or a post with no comments under it, would go unnoticed. I'm adding a shared OnScreen helper, noBlankButton. It walks a view tree and fails on any shown Button with a nonzero width whose text is empty after trimming. Other detail tests and the people test use it too, so the same check exists across screens and isn't rewritten in each test.

Here I call it on the tag page's decor view, so the check covers the whole window and not one list. On the topic page I scroll to the expected comment "好美！第二套最适合你". scrollTo waits for the text, so if the comments never render, the test fails. The comment has to be in the sample data under that post; that probably needs a look. Hidden or zero-width buttons are skipped, so buttons laid out but not shown don't cause false failures.